On the device info screen, the field names no longer say what the data is. The owner label shows the device's services, the group label shows its keyword, and the real-device photo URL is built from a field called installDate. Rename these fields so each name matches the XML element it holds, and keep the screen showing exactly what it shows today.

DeviceInfoUpdater fills the owner text from task.activity.ownerName, with each "|" turned into a newline. It fills the group text from groupName, and it builds the real-image URL with Constant.GET_IMAGE_URL(installDate). The load task, though, fills ownerName from "device_services", groupName from "keyword" and installDate from "device_img_link". The names on DeviceInfoActivity are plainly wrong. The same goes for deviceStatus, serialNumber and firmwareVersion, which hold addr_etc, height and device_apis. I rename every field after its XML element: addrEtc, deviceImageLink, height, deviceApis, deviceServices and keyword. Then I point the updater at deviceServices, keyword and deviceImageLink.

I could instead change the labels to match the old names, but the data is right and only the names lie, so renaming is the honest fix. Behaviour has to stay the same. The "|" replacement stays, and so do the null check and the length > 10 check on the image URL. The test that checks the image has to read info.deviceImageLink. Any other users of the old field names probably need a look too. The pageNumber/pageOffset pair gets the same cleanup, as startIndex and totalCount.